The filter screen's view model, like several other classes in the app, is cluttered with explicit `(Object)` casts on every argument passed to `Intrinsics.areEqual`. These casts add noise to the price-reset logic, the item replacement lookup, the query builder and the "is any filter active" check, and make the conditions harder to read and review. The cleanup should remove that clutter so the comparisons read plainly. Behaviour must stay exactly the same: same price handling, same matching by filter id, same range checks.

Today every equality check in this view model goes through `Intrinsics.areEqual` with each operand cast to `Object`. That covers four places: resetting selections, where only the item whose filter id equals "price" gets its min and max selected values put back to its bounds; the loop that replaces a list entry whose filter id matches the incoming `filterItem` and posts its position; the query builder, which skips any entry with an empty query filter and also skips the price entry when both the min and max selected values equal their bounds; and the active-filter check, which returns true for any item whose selected min or max differs from its bounds. The casts contribute nothing except making these conditions long and hard to scan.

Since `areEqual` accepts `Object` parameters, Java already widens strings and boxed values to `Object` when they are passed, so dropping the casts resolves to the same method and keeps null-safe equals semantics. That is why I'm simply removing the casts rather than rewriting these comparisons with `String.equals` or `Objects.equals`: a switch to `equals` would change null handling when a filter id or a min/max value is null, and replacing the helper throughout is a bigger change than the readability problem warrants. One thing I need to confirm is that the min/max getters return reference types (likely boxed numbers or strings); if any were primitives they would now be autoboxed implicitly, which still lands on the same call, so the result doesn't change.

The same cast noise sits around `areEqual`, `checkExpressionValueIsNotNull`, `stringPlus` and `StringsKt.isBlank` in other classes, so I'm cleaning those up together for consistency. For tests, I'd pin down that reset restores bounds only for the "price" item, that the query skips price only when both ends are at their bounds, that replacement matches by filter id, and that a non-price item with a moved range still counts as active, including cases with null ids or values.